The view-binding classes look up click targets by raw integer resource ids, not by R.id names. If the resource ids ever get renumbered, these lookups silently point at the wrong views or fail at bind time. The bindings should refer to views by their symbolic resource names so they stay correct across rebuilds and stay readable.

In VipOprDialogFragment_ViewBinding, three findRequiredView calls use bare integers (2131296815, 2131296991, 2131296812) for the edit, continue and delete buttons. A comment there says these must match the raw ids in @OnClick on VipOprDialogFragment. That coupling is brittle, because nothing ties the number to the layout except the current build's R values. The fragment's @OnClick list and getLayoutId also use raw numbers, and so do several sibling bindings: SupplierOprDialogFragment, SettingFragment, SaleSzDocNetActivity, SettingAboutUsFragment and others. I'll switch every one of them to R.id / R.layout references, and add the com.belmero.czb.hd.R import where a file lacks it.

I'm keeping the view2131296815-style field names as they are, because unbind probably clears them and only the lookup argument needs to change. The comment about raw ids matching @OnClick becomes stale once both sides use names, so I'll check whether it needs rewording. I also need to confirm that each name, such as edit_btn, continueBtn and delBtn, really resolves to the same number the literal had. A test should inflate dialog_vip_opr, bind it, and check that clicking each of the five views reaches onViewClicked with the expected id.